When a staff member is added successfully, the add-person exam screen returns its result with a bare literal code of 0. Readers have to know that 0 means "cancelled". The code should state the result code by name so its meaning is clear, and nothing it returns should change.

After a staff member is added, ExamJoinAddPersonActivity clears inputText and puts "ok" under the "text" extra. It then calls setResult(0, intent) and finishes. The comment above that call already explains that 0 equals RESULT_CANCELED, so the caller has to check the extra to detect success. That explanation only exists because the literal hides its meaning. Using Activity.RESULT_CANCELED, which needs the android.app.Activity import, makes the code say what the comment says, and the comment can shrink to why the extra matters.

The constant has the same value as the literal, so nothing changes at runtime. Switching to RESULT_OK would be a behaviour change. I would first have to look at how the calling screen handles the result code and the "text" extra, so that is a separate task. Similar literals in other screens probably get the same treatment. No new test is needed, though an existing check that the extra carries "ok" should still pass.